Compressing an image to a target size leaves clutter and can report failure as success. Each quality-reducing pass writes its own comp_ file into the compressed folder and never removes it, so one compression leaves several near-duplicates in the output list. When a pass fails, the method still hands back the path, so a broken or missing file looks like a valid result. I want one output per successful compression, and nothing plus a clear failure when it fails.

compressImageBySize decodes the source, writes to a fresh timestamped path under the compress folder, and if the result is still above the KB target it calls itself again with a lower quality, sampleSize staying the same. Because path is a field, the outer call ends up returning the innermost pass's file, but every earlier pass's file stays on disk. On any exception the catch only prints the stack trace, then falls through to the media-scanner broadcast and returns path, which may point at a half-written file or a previous pass's file. If path were still null, building the broadcast Uri would probably throw as well.

The smallest fix keeps the recursion. A pass that decides to recompress deletes its own output just before recursing, so only the final pass's file survives. In the catch, I delete whatever path holds, if it is non-null, and return null without broadcasting. Since path is a shared field, I still need to check what it holds when a pass fails before assigning it. Callers probably have to treat null as an error for that file, and the handler's per-file error recording likely relies on this. A test should compress an image needing several passes and assert that exactly one comp_ file remains. It should also assert that an undecodable input yields null and leaves no output.